The itinerary list screen, like several other fragments, refers to its resources by bare integer IDs: the offline message, its layout, and the pull-to-refresh colour. Those numbers mean nothing to a reader, and they silently point at the wrong resource once the resource table is regenerated. The screen should refer to each resource by its symbolic name, so it stays readable and correct across builds.

In ItineraryListFragment, three calls currently take hard-coded integers. showMessage gets 2131886515 when NetworkManager reports no network. onCreateView inflates 2131558641. bindViews passes 2131099908 to setColorSchemeResources on the swipe refresh layout. These values are only valid for one particular generated R class. Any added or removed resource can shift them, and then the screen inflates the wrong layout or shows the wrong text, with no compile error. I want to replace them with R.string.no_internet_connection, R.layout.fragment_itinerary_list and R.color.colorAccent. The compiler then resolves the values and breaks loudly if a name disappears. Keeping the literals and adding comments would not fix the fragility.

Behaviour should stay identical as long as these names map to the same resources the numbers currently do. I still need to check that fragment_itinerary_list is the layout holding recyclerView and swipe_refresh. The same kind of literal shows up in PaymentFragment, DocumentListFragment and EnquiryFragment (strings, layouts, colour, a dialog style, a toolbar id), so I'll convert those the same way for consistency. A useful check is an instrumented test that opens the fragment offline, confirms the no-internet message appears, and confirms the views inflate.